The registration screen's back button and form validation call helpers whose names are unclear: a single-letter class for closing the screen, another for the empty-string check, and a one-letter toast method. Nobody can tell from the call sites what these do or confirm they behave as intended. Several other screens share the same problem. These calls should go through the project's readable utility library instead, so the code is understandable and consistent across screens. Behaviour must stay the same: the same checks in the same order, the same toast messages, and the same screen-closing on back.

Right now the title bar's back listener calls `a.a(ActivityRegister.class)`. The register branch of the click handler checks mobile, code, password and confirmation with `a0.d(...)`, in that order, and reports each failure through `ToastUtils.s(...)`. Then it enforces a minimum length of 6 on the trimmed password and requires the two trimmed passwords to be equal. The send-code branch uses the same `a0.d` check on the mobile number, calls `mBinding.btnSendCode.reset()` and shows a toast. The logic is fine. The trouble is that the helper names say nothing about what they do, and the imports `h.f.a.a.a` and `h.f.a.a.a0` don't explain them either.

The other screens in this batch already replace the same kinds of calls with the blankj utilcode equivalents. I want this file to match them. Closing the screen becomes `ActivityUtils.finishActivity(ActivityRegister.class)`, the emptiness check becomes `StringUtils.isEmpty`, and toasts become `ToastUtils.showShort`. I could write local helpers or inline `TextUtils.isEmpty` and `finish()`, but that would make this screen differ from its siblings. Using the shared library keeps every screen reading the same way. I'm leaving the `g.a.a.c_2` import alone, since nothing in this task depends on it.

The main risk is meaning, not syntax. `StringUtils.isEmpty` treats null and zero-length strings as empty. Every value here is already trimmed, so whitespace-only input still counts as empty. I still need to confirm that `a0.d` didn't do anything beyond that, such as treating other inputs as blank. Finishing by class should close this activity the same way the old call probably did, but I'll check that it isn't meant to pop more than the current instance. The order of the checks and the early returns stay exactly as they are, so each tap still shows at most one toast. The send-code path must still reset the button before the toast.

Beyond this file, the two h.f.a.a imports go away and the two blankj imports come in. The other register, reply and answer screens get the matching migration. I should search for leftover uses of the old helpers in the files that aren't part of this batch. Tests should cover these cases:
- each empty field produces its own message and stops there;
- a five-character trimmed password is rejected and a six-character one passes;
- mismatched confirmation is caught;
- an empty mobile on send-code resets the button without calling `sendCode`;
- the back button closes the screen.